The loading dialog is driven through different method names from screen to screen. Some call showDialog/dismissDialog, others showLoading/dismissLoading, and the caption is set with setLoadingText. The phone-binding screen should drive the dialog through the same show, dismiss and message calls that the login, registration and password-recovery screens move to. That way every screen shows and closes the spinner the same way, and the dialog has a single vocabulary to maintain. The behaviour users see should not change.

In BindPhoneActivity the loading dialog is created lazily and shown with showDialog() just before requestAuthCode() or requestBindPhone(). Each of the four callbacks closes it with dismissDialog(): the bind-phone reply, its onError, the auth-code reply (the method named b) and its onError. Each close sits behind a null check and an isShowing() check. Other screens call showLoading/dismissLoading for the same dialog, so LoadingDialog is probably carrying two sets of aliases that do the same thing. I want this screen on the common pair, showIfHidden() to open and cancelIfShowing() to close. The other activities are moving to the same pair, and setLoadingText becomes setMessage there.

I'm doing a straight rename of the calls. I'm not touching the surrounding null and isShowing() guards, even though the new names suggest they are redundant. Stripping them across every screen would widen the change, and the null check is still needed because the dialog is created lazily. The order stays as it is: the dialog closes before the response code is read, so it never stays up after a reply. The checks on "0000" and 0 and the generic error toast are left alone.

Some things still need a look. LoadingDialog has to actually define showIfHidden and cancelIfShowing, and no leftover callers of the old names can remain in the files not shown. A test should pin down that tapping either button shows the dialog once, and that after any success, rejection or error callback the dialog is no longer showing.